The project no longer builds. The bitmap-extraction helper attaches lifecycle and saved-state owners to its temporary ScrollView through calls that don't resolve against the current AndroidX libraries. FolderUtils also builds DownloadCv records with arguments its constructor doesn't accept. It should compile again, with extraction and file saving behaving as before.

In View.extractBitmap I wrap the target view in a ScrollView and attach it through the WindowManager. Before that, I register viewLifecycleOwner and savedStateRegistryOwner on the ScrollView so Compose or lifecycle-aware children can find them. I do this through the static ViewTreeLifecycleOwner.set and ViewTreeSavedStateRegistryOwner.set. With the library versions in use these probably no longer resolve. The Kotlin extension functions setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner do the same job, so I switch the imports and call them on scrollView. The owners and the order stay the same: both are still set before the view is attached.

The same build break shows up around DownloadCv. FolderUtils passes dateAdded, but the constructor names that field timeCreated. Several call sites also leave out pathUri or pathFile, which have no defaults. I rename the argument at each site and default both path fields to null. A test should check that extractBitmap still returns a bitmap for a view containing Compose content without throwing on attach. It should also check that saved records carry the creation time.